The turret code is hard to follow because its names say the wrong thing. The turret draws itself through an array named for walkers, shows its bullet through one named for pickups, and calls the player's ship "world". Its image fields are named after plants and APCs. Its "ticks left" counter is really the number of hits it can still take. I want every name in the turret, and in the shared game state it touches, to describe what it actually is. Gameplay must stay exactly the same, so the enemy code can be read and changed safely.

Right now Turret keeps startTicks and ticksLeft. reset() copies startTicks into ticksLeft. tickLifetime() decrements ticksLeft, and when it drops below 1 it plays sound 3, hides the sprites, notifies the tutorial, and adds 10 to the score. Nothing ticks this down per frame, and it is not a lifetime at all. It is a stamina pool spent on each hit. So I'm renaming the pair to maxStamina and hitsLeft and the method to takeHit(). That matches Drone, whose expire() is becoming takeHit() as well. isFiring() does not report firing either. It returns true when the turret is active and not farther than 300 from the ship, so isInRange() is the honest name.

The wider cause sits in GameCanvas. The Tank instance is stored in a field called world, so the turret writes world.world.screenX, where the outer "world" is the canvas and the inner one is the ship. The sprite arrays are misnamed too: walkerSprites holds turret sprites, pickupSprites holds missile sprites, and heroSprite is the lander. I'm renaming these at the source to lander, turretSprites, missileSprites and landerSprite, and updating Turret to match. I could have added a local alias inside Turret, but that would leave Drone still reading game.world. Fixing the canvas fields once makes every enemy class consistent. I'm keeping the Turret constructor parameter named world, because it really is the canvas. Only the ship field changes.

The four images come next. Kind 9 uses turretImage, 10 uses turretAltImage, 12 uses plantAltImage, and 11 uses apcAltImage. These are the four turret facings, and the rotation code special-cases kind 10. I'm naming them turretRightImage, turretLeftImage, turretDownImage and turretUpImage. The kind-to-image mapping must stay exactly as it is. I am only relabelling the fields, not reassigning which picture each kind gets.

The bullet position comes from bullet.getTileX() and getTileY(). That value feeds setPosition on the sprite and a contains() test with an offset of 8 against the lander sprite. That is a pixel coordinate, so the Missile accessors become getPixelX and getPixelY, and I'll need to check Missile itself for the matching rename. Likewise, tutorialEngine.onKey(5) is not a key press but a game event, so it becomes onEvent. Tutorial and Drone's onEvent(6) call have to agree.

Everything that calls the old names must move in the same change. That includes whatever collision code calls tickLifetime() and isFiring() on turrets, any other reader of walkerSprites and pickupSprites, and Tank's reset, which hides the missile sprites. I expect most of it lives in GameCanvas, but I'll let the compiler find every leftover reference. The kept values must not move. These are the range of 300, the sound gate of 80 by 96, the aim jitter of randomInt(30) minus 15, frame updates when frameTimer reaches 4, and the 16×16 hit box.

Since this is a pure rename, the main check is a clean build, then a play-through that compares behaviour. A turret set up with a given stamina should die after exactly that many hits. It should then award 10 points and fire tutorial event 5 in trial mode. Its turret and missile sprites should both be hidden. It should rotate with the right facing image for each of kinds 9 through 12. It should go dormant beyond 300 units. Its missile should still detonate on touching the lander.